In the trending "users I follow" list, a row can sometimes show the follower count, miles-explurged text or handle of a different user, or crash, while the list is being updated. This happens when the adapter position differs from the position being bound. Each row's follower/miles line and handle should always come from the same user as its city/country line.

In onBindViewHolder the city and country are read from mFollowingUsersList with the bound position argument, but followers, miles_explurged and handleStr are read with holder.getAdapterPosition(). Those two indices are not guaranteed to agree. During pending layout updates, or right after items are inserted or removed, getAdapterPosition() can return a different index or NO_POSITION (-1). A different index mixes data from two users into one row. NO_POSITION makes get() throw an IndexOutOfBoundsException. The fix is to read all three values with the position argument, so every field in the bind comes from one item.

I'm not keeping getAdapterPosition() and adding a NO_POSITION guard. That guard would still leave the city line and the other lines on different indices, and during binding the position argument is the correct index anyway. getAdapterPosition() still fits inside click listeners that run later, so if handlers further down this method use it, I'll leave them alone. If any of those handlers capture position directly, they need a separate look. The branching itself doesn't change: a non-empty followers value still wins over the miles span, and the handle line still collapses when handleStr is empty. A test should bind a row while an insertion is pending and check that the follower/miles and handle text match the user whose city and country are shown.